Preference-backed wallpaper settings are stored through a converter contract that differs from the one the setting serializers now implement. The serializers and the media player's preference slot use different interfaces and method names. They should share a single converter contract, so that any setting serializer plugs into BaseMediaPlayer's preference slot and round-trips its value without casting failures.

At the moment BaseMediaPlayer has a five-argument-free constructor that takes a tableName, a keyName and a converter typed as convert.ParcelableConverter. That constructor sets type to 5 and builds a PreferenceSlot from the three arguments. On save, the cached Parcelable goes through the converter's encode. The result is written only when it is non-null. On load, a null string gives null, and any other string goes through decode. The serializers, such as PanoramaSettingSerializer, SettingsJsonConverter and ParallaxImageAdapter, are moving onto one shared contract with toJson and fromJson. A converter typed against the old interface would no longer match them, so the casts on slot.converter would probably fail.

I'll switch the import, the constructor parameter type and both casts to the shared contract, and call toJson and fromJson. The null handling stays as it is: a null from toJson skips the write and listener, and fromJson may return null on bad text. Other callers that still pass a ParcelableConverter need a look. A test should save a setting through this slot and read it back equal, and should check that corrupt stored text loads as null.